The `Card` composable has a parameter called `borderColor`, but it only sets the ripple color of the click indication and draws no border. Callers who pass it expect a border and get a differently tinted ripple instead. The parameter should be named for what it actually does.

Right now `Card` takes `borderColor`, which defaults to `AppTheme.current.ripple`, and the only place it is used is as the `color` of the `ripple(...)` indication on the clickable modifier. Neither the default nor that use has anything to do with a border. The name is simply misleading. I'm renaming it to `rippleColor` rather than adding a real border, because adding border drawing would change how every card looks, and what I want is for the API to describe its current behavior honestly.

The default and the type stay the same, so anyone passing the argument by position is unaffected. Named call sites that pass `borderColor = ...` will stop compiling, so I need to search the project for them and update each one, probably in the other files touched alongside this. There's no runtime behavior to test beyond the ripple still using the supplied color. The compile step itself confirms that no call site still uses the old name.